The VOD browse grid refresh no longer matches the logging helper and the poster adapter it uses. The logging calls and the item-id assignment in `updateGrid` need to follow their current forms. The grid should still log each refresh under the "DorroRio-Search" tag and give the adapter one id per title, keyed by source and stream.

Right now `updateGrid` calls `log.tag("DorroRio-Search")` and then `log.d(...)` with the summary line. That line holds counts, category, query, sort and the first and last names. The code also gives `vodAdapter.itemIds` a `Set` of "sourceId:streamId" strings. The adapter and the logger around this code are being reworked. The adapter's callbacks are moving to Kotlin function types, for example. So I need to switch to `setNextTag` followed by `debug`, and the summary message itself stays the same.

For the ids, I keep the same "sourceId:streamId" key so a title's identity does not change. I turn each key into a long through its `hashCode` and collect them into a `LongArray` in list order. That probably suits position-based lookup better than an unordered set. `oldItems` probably holds untyped elements here, so each one has to be cast to `IptvVod` before its fields are read. The `filtered != oldItems` guard and the `notifyDataSetChanged` call stay as they are. A test should check three things: the array length equals the filtered count, the same title gives the same id across refreshes, and the tag is set right before the debug line.